Two problems with the image grid rows. First, tapping an image opens the full-image screen, but that screen's slider does not run over the grid you tapped in. It can still show whatever images an earlier screen left behind. Second, tapping a row's favourite button more than once saves the same image to favourites again each time, so the favourites list fills with duplicates. Tapping an image should open it among its own grid's images, and an image should be stored in favourites only once.

In ImageClickListener, kind 0 opens FullImageActivity. Where an interstitial is loaded, it opens only after the ad is dismissed, through AdDismissListener. Nothing on this path touches MainActivity.imagesList, which the full-image slider probably reads. Whatever an earlier screen put there stays, so the slider runs over the wrong set. Before either branch, I will clear MainActivity.imagesList and refill it from the image of every CategoryListModel in adapter.items, keeping adapter order. Doing it up front covers both the direct path and the deferred ad path. Clearing matters as much as filling, because stale entries from another screen must go.

The default branch builds a MyFavoriteItem with only the image URL, appends it to PreferenceManager.getArrayList, saves, and shows a toast. It never checks what is already stored. I will walk the stored list, and if any entry's getImageURL equals item.getImage(), return without saving. In that case there is no toast either, so a repeat tap does nothing. I compare by URL because that is the only field these favourites set. The order stays as is: read the list, check, append, save.

The test should seed imagesList with a leftover entry and use a grid of two images, clicking the second. It should assert that the started intent carries that image's URL and that imagesList equals exactly both grid URLs in adapter order. For favourites, it should click the button twice and assert the stored list has size 1 and holds the right URL.